StoreUI implements an interface imported from an unclearly named package, Bb.a_2, rather than the Google Maps utility library's clustering item type. Store markers should work with the maps clustering support, with each store's name and address available as marker title and snippet.

Right now StoreUI implements a_2 from Bb, and among its overrides is getPosition, which builds a LatLng from lat and lon. I don't know what a_2 is meant to be. It isn't the clustering contract the maps utility library expects, so stores can't go straight to a cluster manager. I'll switch the import and supertype to com.google.maps.android.clustering.ClusterItem. ClusterItem also requires getTitle, getSnippet and getZIndex, so StoreUI needs all three.

The title comes from name and the snippet from address, because those fields are already on the class. I'll return null from getZIndex so the library's default ordering applies. I'm not inventing a per-store value for it. The id-only equality contract stays as it is, since cluster diffing probably depends on it. Anything else still referring to Bb.a_2 needs a look. A test should check that getPosition keeps latitude first and that the title and snippet match name and address.